The newcomer award flow on the main screen runs for the wrong users. It proceeds for users whose server first status says the award is already claimed and stops for those who can still claim it. Eligible newcomers should see it; users who have already claimed it should not.

The config handler stores REQUEST_IS_FIRST_AWARD as true and IS_FIRST_AWARD as the result of getFirstStatus() == 0. Then it returns early when that result is false. The existing comment reads status 0 as "award still pending", but the server meaning is the reverse: 0 means already claimed and 1 means still open. Because of that misreading, the code after the return, probably the newcomer award prompt, runs only for users who have already claimed. I will invert the early-return condition so it returns when the status is 0, and rewrite the comment to state the real meaning.

Both MMKV writes still happen before the return, so they are written on every non-null config. With this meaning, IS_FIRST_AWARD being true now means "already claimed". That looks inverted relative to its name, so every reader of that key still needs a look to confirm how it is interpreted. A test should feed first status 1 and check that the award path runs, feed 0 and check that it returns early, and check that the stored keys hold the expected values in both cases.